The map-building action in CreateMapAction configures its widgets with bare integers. The map widget's type is set to 1, and both the devices layer and the background layer get layout 2. Nothing in the code says what these numbers mean, so a reader cannot tell whether they are correct without looking up the widget and container classes. There is also a redundant String cast on the map name. The goal is for this code to say what it means: absolute positioning for the widget and its layers. The runtime behaviour must stay exactly the same.

Right now `createMapWidget`'s tail builds a `Widget` from the map name and description. It casts `mapData.getString(FIELD_MAP_NAME)` to String even though `getString` already returns one. It then calls `setType(1)`. `buildDevicesLayer` and `buildBackgroundLayer` each call `setLayout(2)` on their `WLayeredPanelLayer`. The map is laid out by absolute constraints: the file imports `WAbsoluteConstraints`, and device widgets are placed at positions within `size`. So type 1 is presumably the absolute widget type and layout 2 the absolute container layout. The literals hide that.

I'll replace them with the named constants the widget classes expose. That means `Widget.TYPE_ABSOLUTE` for the widget and `WContainer.LAYOUT_ABSOLUTE` for both layers, which needs an import of `WContainer` from the component package. I could define private constants in this action instead, but that would duplicate the meaning and could drift from the owning classes. Referencing the constants at their source is better. The same cleanup is happening in `ServerAggregationHelper`, where `entityType != 1` becomes `EntitySeries.ENTITY_VARIABLE`, so this fits a broader pass.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change the map's layout. I still need to confirm that `Widget.TYPE_ABSOLUTE` equals 1 and `WContainer.LAYOUT_ABSOLUTE` equals 2. I also need to check that `WLayeredPanelLayer` inherits or accepts `WContainer`'s layout values. Dropping the cast is harmless because the argument is already a String. A test should build a map from sample data and assert three things: the widget's type equals `Widget.TYPE_ABSOLUTE`, both layers report `WContainer.LAYOUT_ABSOLUTE`, and the background layer keeps `BACKGROUND_DEPTH`. Together these show the output is unchanged.